TextFontSizeCalculator builds its concatenated line text through an unclear helper, `b_2.r`, imported from an unrelated `androidx.camera.video.internal.config` package. That ties a plain text-layout utility to a camera library's internals for ordinary string appending. The calculator should depend only on standard Java and its own project code, and produce exactly the same strings as it does today.

In TextFontSizeCalculator, the loops that merge subsequent items into `newSource` call `b_2.r(newSource).append(temp1).toString()`. There are three such sites: one after `i++`, one after `i += 2`, and one in the `while (true)` loop that advances `current` to `next`. The call chain shows that `b_2.r` returns something with `append` and `toString`. It is probably just a StringBuilder seeded with the given string, but I should confirm that before replacing it. The only reason the import of `androidx.camera.video.internal.config.b_2` exists is to reach that helper. It has nothing to do with text layout.

I'll write `new StringBuilder(newSource).append(temp1).toString()` at each site and drop the import. I'm not restructuring the loops or folding the appends into a single builder, because that risks changing how `nextLineSource` and the index bounds interact. The same cleanup is happening elsewhere for other `b_2`/`a_2` helpers. A test should feed item lists that trigger each of the three branches and assert the merged `newSource` strings are unchanged.